Unlocking a node in the skill tree builds the skill it grants, then throws it away. The hero never gains the skill, so it can't be cast. Unlocked skills should land in the hero's skill slots (cast with keys 1–4) so that progressing the tree actually gives usable skills.

When a tree node is unlocked, SkillTree walks the node's skill ids at index 7 of its entry and, for each non-negative id, constructs a SkillInfo. Nothing keeps that object, so the hero gains nothing. The tree also holds its owner typed as Hero. The hero the game now runs is Player, which has a four-slot skills array. Player's update casts from those slots on keys 1–4 when MP covers the cost. Player builds its tree through SkillTree.create(this, ...), so the tree's field, factory and constructor all need to take Player.

Rather than have the tree write into Player.skills directly, I hand each SkillInfo to a learn method on the hero. That method ignores a skill whose id is already held and fills the first empty slot. When all four slots are full, the skill is silently dropped. Other callers of create and the old Hero type still need a look. A test should unlock a node granting a skill and check that it appears once in the skills array, even if the node is unlocked again.